The string helper in `com.prisalin.agentapp2` goes by an odd, suffixed name, `StringUtils2`. Code across the app, including the request builders, login screen, DNS lookup, environment selection and find page, calls it under that name. We want the helper known by a plain `StringUtils` name everywhere, so the code reads consistently and new callers don't trip over the numbered name.

In this request-builder class, `StringUtils2` is used in three places. The login request uses `isEquals` on `EnvironmentConfig.hostName` against "API_TEST_HOST" to choose between the uat and regular appLogin actions. Two branch queries use `isEmpty` to decide whether to set the assign id or the assign name, and whether to set the branch id or the branch name. None of that logic changes. Only the class the calls resolve to changes, to `StringUtils` in the same package. Because both classes share the package, there is probably no import to touch here, but that still needs a check. The helper's methods, `isEmpty`, `isEquals`, `isEqual` and `equals`, must all keep their names and null handling, or these branches will flip.

The other callers move too: LoginActivity, AppDns, EnvironmentConfig and FindFragment, plus whatever else references the old name. The rename has to reach every one of them or the build fails. I also need to check that nothing else in the project already defines or imports a different `StringUtils`, such as a library one, that could clash or get picked up by mistake. A compile of the whole project is the main check. Beyond that, a test should pin down that a null or empty branchId still falls back to setAssignName, and that "API_TEST_HOST" still selects the uat login action.